The Groups tab model stores the tab's group-finder on/off flag under a field called configId, which reads like an identifier. The module contents also all expose a generic tabs list. Callers should get names that say what each value holds and which module's tabs they are.

Right now PageGroupsMapper builds ContentType.Groups by handing the mapped tabs to a generic tabs parameter. For each MyGroups or AllGroups tab it copies the tab's groupFinder into configId. On the response Tab, groupFinder is a Boolean that defaults to false. So configId holds a yes/no flag, not an id, and anyone reading the model is misled. I could leave the name and add a comment, but the name itself is the problem. I am renaming the field on both Groups tab kinds to match its source, groupFinder, and I am updating the stale wording in the mapper's comment too. The list also gets a module-specific name, groupsTabs, in step with the giving and people mappers.

The mapping logic stays as it is. An unknown tabType still yields null and is dropped by mapNotNull, and a missing groupFinder key still arrives as false. Every consumer that reads .tabs or .configId on these types has to move to the new names. That is probably UI code, and it still needs a look. A test should map both tab kinds with groupFinder true and false. It should check that the flag and title carry through, that order is kept, and that an unrecognised tabType is skipped.